The DAO methods in ServicoAuxItemCredOutDAOBase run the pre- and post-insert, update and delete procedures for LY_AUX_ITEM_CRED_OUT. Each one opens a CallableStatement and never reliably closes it. On a pooled connection that stays open, these handles pile up until the driver or the database runs out of cursors or statement resources. Every statement these methods open should be released when the method finishes, whether the call succeeds or throws. The procedures, their parameters and the returned error text must stay exactly as they are.

Six methods in this class follow the same shape. Each gets the connection from getRepositorio(), calls conn.prepareCall for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures on LY_AUX_ITEM_CRED_OUT, and puts the statement in a local variable declared inside a plain try. Parameter 1 starts as null and is registered as a VARCHAR output. The procedure returns its error text there, and that text becomes the method's return value. Nothing ties the statement's lifetime to the block, so the handle leaks on the normal path and on any exception path. The connection belongs to the repository and is long-lived, so it does not clean these up for me either.

The smallest correct fix is to move the prepareCall into a try-with-resources header. That closes the statement automatically on every exit from the block. The body stays the same: the parameter setup, registerOutParameter, execute and reading the output. I considered adding a finally block with a null check and a guarded close, but that costs more code in six places and is easier to get wrong. The connection must not go into the resource list, because these methods borrow it from the repository and do not own it.

There are two edge cases. First, reading the output parameter has to happen inside the block, before the close; I need to check that each method already does this. Second, if closing fails after an earlier exception, the close error is attached as suppressed and does not replace the original. Any existing catch clause keeps working, since it now follows the resource header. I still need to check what each catch does with the exception.

The same leak pattern probably appears wherever stored procedures are called. ChamadaEP, DatabaseUtilImpl, LyceumRepositorioInterceptor and the other DAO base classes such as ServicoGrupoPromocaoDAOBase and ServicoGrupoUnidFisDAOBase get the same treatment so the fix is consistent. A test should mock the connection and statement. It should assert that close is called once both when execute succeeds and when it throws, and that the error string read from parameter 1 is still returned unchanged.